Comment sending and comment loading on the subject detail screen are handled in separately defined callback classes with unclear names. They reach back into the fragment through equally unclear static helper methods. Nobody can easily tell what happens when a comment is posted or a page of comments arrives. The loading parameters are also named in ways that hide their meaning. I want that handling to sit with the fragment under readable names, with the current behaviour kept. A successful comment must also announce, for this subject, that a send succeeded, so that other screens can react.

Right now `sendComment` hands Retrofit a `SubjectDetailFragmentClosure2`, and `loadComments` hands it a `SubjectDetailFragmentClosure3` built from the fragment, `nextPage`, `count` and `append`. The fragment also carries two static helpers, `access$1800` and `access$1900`. They only forward to `setInputVisibility` and `updateFooter`, and they are probably there so those closure classes can call into the fragment. The names say nothing about intent, and the logic is split away from the state it changes, such as `sending`, `loadingContainer`, `commentEditText`, `comments` and `adapter`.

I plan to make the two callbacks static nested classes of the fragment, `SendCommentCallback` and `LoadCommentsCallback`, each implementing Retrofit's `Callback` and holding a reference to the fragment. Nested classes can call `setInputVisibility` and `updateFooter` directly, so both access helpers can go. I prefer static nested classes to anonymous inner classes here because the load callback has to carry `lastId`, `pageSize` and `scrollToBottom` explicitly, and a named class with fields makes that visible. The image view's response listener is getting the same kind of cleanup, so the two stay consistent. I also want to rename the `loadComments` parameters to `lastId`, `pageSize` and `scrollToBottom`, because that is what they do. A null `lastId` means the first page, the size decides whether more pages exist, and the flag decides whether to jump to the newest comment.

For sending, success plays the post-success sound, clears the input, resets `sending`, hides the loading container, and restores the input button via `setInputVisibility(View.VISIBLE, View.GONE)`. It then increments the subject's comment count and reloads with `loadComments(subject, null, 20, true)`, all only while `getActivity()` is non-null. After that it posts a `SendSubjectSuccessEvent` carrying `subjectId` on the EventBus, outside the activity check, so listeners hear about it even if the screen has gone. I still need to check whether the existing closure already posts that event and who subscribes to it. Failure, when attached, logs the failure event, resets `sending`, plays the failure sound and hides the loading container.

For loading, I treat `lastId == null` as the first page and pass that to `addComments`. That method's second parameter is named `append`, so I need to look at how `addComments` reads it and confirm the value means what it expects. `hasMore` is `comments.size() >= pageSize`. The adapter is updated with the fragment's full list, and `updateFooter(normalListView)` is called. When `scrollToBottom` is set, the selection on `currentListView` moves to the last adapter position in a `Handler` post, so it runs after the list has taken the new data. On failure the adapter is updated with `hasMore` true, probably so the footer stays in a loadable state.

Edge cases all hinge on detachment. Every UI touch is guarded by `getActivity() != null`, because these callbacks can land after the fragment is gone. The posted scroll runs later and reads `currentListView` then, so I should make sure that field is still valid at that point. The anything-referencing-the-old-closure-classes question also needs a look: if nothing else uses `SubjectDetailFragmentClosure2` and `SubjectDetailFragmentClosure3`, those files should be deleted.

A test should pin down the following. On success, `sending` is reset, the comment count goes up by one, and a reload starts with a null last id, size 20 and scroll enabled. The event carries the fragment's `subjectId`, and a detached fragment skips UI work. For loading, a page exactly `pageSize` long reports more available and a shorter one does not. Scrolling happens only when requested, and failure keeps `hasMore` true.